The player sheet is wired to the wrong sources, so it does not follow the app's state. It copies the main screen's selection into its own model instead of the wide (tablet) layout flag. Its four event streams listen to one-shot events that no longer carry what the sheet should show. These should be its playlists, its programs, its messages and its errors. The step queued when the sheet is set up is the wrong one too. The sheet should follow the layout mode, react to those four streams, and reset its behaviour correctly once setup and layout have finished.

Today onSheetSetup posts a SecondButtonListener built with the sheet behavior and 1 onto the bottom sheet's queue. The comment there explains that posting makes it run after the current setup and layout pass. That timing is right, but the task is not. What should run there is a reset of the behavior, and ResetBehaviorTask with the same arguments probably does that. I keep the post and only change what gets posted, because running it mid-layout is exactly what the comment warns against.

In onCreateView the sheet takes selectedValue from MainViewModel. Through a SetterReference it pushes that into propsViewModel().selectedValue. A BindingObserver with index 8 does the pushing. The sheet's model should track the layout mode instead. So the source becomes the main model's isTablet and the target becomes propsViewModel().toggleState. The setter reference still names MutableLiveData.setValue with the same signature and flags, and it becomes a FunctionDispatcher. An ActionDispatcher with index 8 forwards it. I keep this observation on getViewLifecycleOwner(), as the comment asks. That way a recreated view gets the current layout flag again once its owner becomes active. The flag should never be tied to the fragment's own lifecycle, which would leak observers across view recreation.

The remaining four observations move from SingleLiveEvent fields to WeakSourceLiveData fields on the props model: playlists, programs, messages and errors. Each one keeps its own view lifecycle owner and its checkNotNullExpressionValue guard. The observers change to match. The playlists stream goes to a BindingObserver built with this, 2 and the binding. The programs stream goes to an ActionDispatcher with 7 and this. Messages and errors share a FragmentEventObserver2 on this, with 0 and 1. I could keep the old SheetBindingObserver and SheetEventObserver and just point them at the new fields. But they were written for the old one-shot event payloads, so the observers that go with the new streams are the better fit. The local variable names stay as they are (bindingEvent, fragmentEvent, primarySheetEvent, secondarySheetEvent). Only their types and sources change, which keeps the rest of the method readable against history.

One edge case worries me. SingleLiveEvent delivered each value once, and I don't yet know how WeakSourceLiveData behaves on re-observe. If it replays its last value, a recreated view might show a message or error a second time. I need to check its delivery rules before relying on it. The index argument on FragmentEventObserver2 is the only thing that tells messages from errors, so swapping 0 and 1 would silently route errors to the messages handler.

Several other pieces have to agree with this. PlayerProps needs toggleState, playlists, programs, messages and errors as fields. MainViewModel must expose isTablet as LiveData. ActionDispatcher, FunctionDispatcher, FragmentEventObserver2 and ResetBehaviorTask must accept these constructor shapes and indices. The imports need WeakSourceLiveData and ActionDispatcher added and SheetBindingObserver dropped. SingleLiveEvent may then be unused here, and I should confirm that before removing it. The dimAmount of 0.5 and returning binding.getRoot() stay unchanged.

A test should pin down several things. Changing isTablet on the main model must update toggleState on the sheet's model, and it must do so again after the view is recreated. Each of the four streams must reach its own handler, with messages and errors kept apart. The task posted in onSheetSetup must run only after layout, and it must leave the behavior in its reset state.